Several local variables in the CLI client code have cryptic or misleading names that make the connection and SSL setup hard to follow. In the SSL setup of `CLIClientBase`, the trust manager array should be named for what it holds, with behaviour left unchanged.

In `CLIClientBase`, the SSL setup creates a `MyX509TrustManager`, wraps it in a one-element `TrustManager` array called `trustAllCerts`, and passes that array to `sslContext.init` along with null key managers and a new `SecureRandom`. The name says something about how the certificates are handled rather than what the variable is. Any reader has to open `MyX509TrustManager` to check that claim. I'll rename it to `trustManagers`, which plainly describes an array of trust managers and matches the parameter it feeds. Whatever `MyX509TrustManager` actually does is a separate question, and this change does not touch it.

This is part of a wider naming cleanup across the CLI classes. Other examples are `dcrequest` and `sId` becoming `isSSL`, `fis` becoming `fos`, `pp` becoming `waitPeriod`, and `b1`/`b2` becoming `okButton`/`clearButton`. Nothing here changes behaviour. The variable is local to this block, so its only two uses are the declaration and the `init` call. The existing SSL connection tests, if there are any, should still pass unchanged, and a compile check is the main thing to confirm.